The runTask classes in UserClient still hold their owning client in a field called `this$0`, which is awkward to read and search for. Give that field a plain, descriptive name in these classes, starting with UserClient$65, so they are easier to maintain. Runtime behaviour must stay exactly as it is.

In UserClient$65, the field holding the enclosing UserClient is named `this$0`. runTask() uses it only to reach `sdk.userGetAddress()`. The result is then turned into a callback: CallBackFail(null) when the address is null, the whole address on ERR_OK, and otherwise just its res code. The constructor stores the client and the Response. The same `this$0` field shows up in many sibling classes, such as UserClient$6, $3, $19 and $58. I want one consistent name, `userClient`, across all of them rather than fixing a single class.

In this class the rename touches only the field declaration, the constructor assignment and the single access in runTask(). The constructor parameter is already called `client`, and `val$response` stays as it is. The field is package-private, so other code in the package might read `this$0` directly. I need to check for that before renaming. The callback branching must stay untouched. A test should mock the SDK and confirm that the null, ERR_OK and error cases still fire the same callbacks.